Requests sent through the OAM authorization service have several problems. The user agent is sent under a header the server does not read, so it never sees the client identity. Resource URLs with no explicit port, with a colon after the authority, or using https are taken apart wrongly, or end in an exception. Any response that is not a 401 reaches the caller with its body already read, so the content is lost. Requests should carry a proper User-Agent, work for any well-formed absolute URL, and return intact responses when no retry happens.

Today executeRequest sets the agent under "OMUser-Agent", which is not the standard header name. It then splits the request line's URI by hand: the host runs from two characters past the first '/' to the last ':', and the port is the text from that colon to the next '/'. This only works for URLs shaped like scheme://host:port/path. With no explicit port, the last colon is the scheme's, so the substring bounds are reversed and a StringIndexOutOfBoundsException follows. That probably escapes, since only checked exceptions are caught here. A colon in the path or query moves the split to the wrong place. Without a slash after the port, indexOf returns -1 and the substring fails. The scheme is also never passed to HttpHost, so an https resource is probably contacted as plain http.

I'll build a java.net.URI from the string and pass its host, port and scheme to HttpHost. When getPort() returns -1, HttpHost uses the scheme's default port, which covers URLs without a port. A more careful hand parser would only repeat what URI already does. The new URISyntaxException gets its own catch, logged like the others, and the method falls through to return null as it already does after any caught exception. A relative request URI would give a null host, so I should check that callers always build absolute URLs.

The second fault is that consumeContent() runs on every first response. The comment says this frees the connection for the retry, but the retry only happens after a 401. On any other status the caller receives a response whose entity is already drained. I'll consume the entity only inside the 401 branch, before the WWW-Authenticate header is read. The comment near the final return claims the entity has been consumed, so it needs rewording. Changing USER_AGENT to "User-Agent" keeps the "-Authentication" suffix appended as before.

Tests should cover a URL with no port, one with an explicit port, an https URL, and one with a colon in the query. For each, the HttpHost should get the right host, port and scheme. A 200 response must come back with a readable body. A 401 with a challenge must still release the connection and send the retry on the same client. The header sent should be User-Agent, with the suffix on its value.